The query commands in these utilities get their lookup mode as a bare integer, for example setMode(1), setMode(4) or setMode(6). A reader can't tell which lookup each call does without opening the command class. A wrong or changed mode value would also slip by silently. Each call should say plainly which lookup it performs, with behaviour unchanged.

In this class three calls use the literal 1. QueryBPMMemberCommand, used to look up a member by ID, gets setMode(1). QueryBPMUserAttributesCommand and QueryBPMHierarchyCommand get it too, and both of those fetch everything. The same 1 means "by member ID" on one command and "find all" on the others. So the number only makes sense against each command's own table. That is the real readability problem. Each command class already exposes mode constants, so I'll reference them through the class: FIND_MODE_MEMBERID for the member query and FIND_ALL_MODE for the attributes and hierarchy queries. I won't add local constants in this utility, because they could drift from the commands' own definitions.

The change should be behaviour-neutral. I still need to confirm that FIND_MODE_MEMBERID and FIND_ALL_MODE really equal 1 on their classes. If one doesn't, this quietly changes which query runs. The same cleanup applies to the sibling utilities: the security configuration, organization root, global setting and objective queries. A test should check that each mode constant equals the literal it replaces. A smoke run of getUserAttributes and getHierarchyDefinitions should also return the same results as before.